ServiceCardComponent still refers to its Rx and support dependencies through opaque, meaningless names: mz.c11.o, mz.g11.b, and calls like .b(), .M0() and .e(). It also imports LogUtil and LayoutRes from packages that no longer match the rest of the codebase. This makes the component hard to read and maintain. It should use the real RxJava types and method names, and the same logging and resource packages as its sibling components.

Right now the card imports mz.c11.o as its observable type and builds its disposable container with mz.g11.b(). In init it adds the theme subscription with disposables.b(observeTheme().M0(::applyTheme, LogUtil::e)), and in onDetachedFromWindow it calls disposables.e() before super. Going by how these same calls are being renamed in CardTransactionComponent, CardSelectAddressComponent and the others, they map to CompositeDisposable.add, Observable.subscribe and CompositeDisposable.clear. I'll follow the sibling pattern. The observable import becomes io.reactivex.Observable aliased as o, so the ThemeAware override signatures stay valid without touching them. LogUtil moves to mz.logging and LayoutRes to mz.pixres, matching the other components.

I'll use clear() rather than dispose() so the behaviour stays the same. That keeps the container reusable, and disposal still happens before super.onDetachedFromWindow(). A test should check two things. First, that the theme subscription drives applyTheme while the view is attached. Second, that after detach, new theme emissions no longer reach the view. I still need to confirm that LayoutRes.service_card really exists in mz.pixres, and that every other file importing the old packages is updated, or the module won't compile.